The live-data test taps the first row in the live-data item chooser without checking what that row shows. A chooser whose rows are blank, mislabelled or too small to tap would still pass. The test should confirm that the first row holds the expected item name and that the tappable row really contains that name. It should also capture the chooser as it renders on a typical phone-sized screen, so layout regressions can be seen.

Right now liveDataUnitsGraphAndChosenItems reaches CarPalLiveDataItemChooseActivity, lays out its list, grabs the view holder at adapter position 0 and clicks R.id.item_ll straight away. Nothing checks that the row's title reads "Vehicle speed", or that the clickable container actually wraps the title and is at least as tall as it. A row that collapses to zero height, or a title that sits outside the tappable area, would go unnoticed because performClick works whatever the geometry. I keep the existing flow and insert checks before the click. I find tv_title inside the row and assert its text is "Vehicle speed". I assert that item_ll's height is at least the title's height and that item_ll is the title's direct parent. The assertion message includes the row height so a failure is readable.

Height assertions only mean something with real measurement, and a screenshot only looks right with real rendering. So I pin the test to a fixed phone configuration, qualifiers w411dp-h891dp, and switch it to native graphics mode. I also call MainScreenRig.screenshot on the chooser with the name "livedata-chooser". That helper probably already exists on the rig, but I should confirm it and check where it writes its output. The rest of the test, from confirm through the result hand-off, stays unchanged.